TimedValue extends a base class with the opaque name mu6, and its overrides and parameters use that name too. A reader can't tell what the type represents. The base type should have a descriptive name so that these state-record classes are readable and easier to maintain.

Today TimedValue extends mu6. It overrides a(mu6), which copies value from another record after a null check that throws null, and b(long), which returns a new TimedValue carrying the current value and the given time. The name mu6 says nothing. These classes hold a value tagged with a time, and they support copying from another record and creating a fresh record at a new time. That is exactly what a snapshot state record does, so StateRecord is the fitting name. This is a pure rename. The bodies of a and b, including the cast to TimedValue and the null check, stay as they are.

The rename has to reach every subclass and reference together, or the project will not compile. That includes TimedValue2 and the comment there that mentions mu6, plus the @Override annotation comments. I'm leaving the method names a and b alone to keep this change to the base type's name. No behaviour changes, so a successful compile is the main check. A test that b preserves value with the new time should still pass.